Tutorial help hands ignore their angle. Each hint can be given an offset and an angle when it is added, but the angle is thrown away, so every hand is drawn upright. It is also drawn with its left edge at the button's centre rather than pointing at it. Hands should point at their target from any direction, with the tip at the button's centre plus the offset, and still bob.

Right now addHelpHand accepts an angle but stores only x, y, w, h, offX and offY in the int[] pushed onto helpsList. In paint, for each hint, the hand bitmap is drawn at the button's centre plus the offset, with the bob added to y. The image's top-left corner sits at that point, so the hand is not centred horizontally on it and can never rotate. To fix this I need to keep the angle as a seventh element in each hint array and use it when drawing. I'll update the comment on helpsList to say so.

In paint I'll compute the anchor x and y once. Then I'll save the canvas, rotate it by help[6] around that anchor, and draw the bitmap shifted left by half of IMG_HAND's width. That puts the tip's horizontal centre on the anchor. Then I'll restore. The bob stays on the y coordinate, so it moves along the hand's own axis after rotation, which looks right at any angle. Rotating around the anchor means an angle of 0 leaves the hand upright at the same tip point, so existing hints still behave sensibly. The restore is needed so later hints and other drawing aren't affected. Callers passing angles probably need a look to confirm they mean clockwise degrees, which is what Canvas.rotate expects. A test should check that the stored array carries the angle in index 6.